The commodity test, like several other shop tests, waits a fixed pause (about a second) before clicking, on the guess that the screen's requests have answered by then. That can flake on a slow machine and wastes time on a fast one. Each such step should wait until the screen has actually finished loading.

In CommodityTest, after following into FreightSettingActivity, and again before tapping add_save_tv, I call ShopTests.settle(). It runs the looper over a fixed span, roughly a second by its own doc comment, and hopes the requests in flight have answered. ShopTests also has loaded(), which waits until OkGo's dispatcher has no running or queued calls and then idles the main looper. That matches the condition I actually care about: the freight screen and the add screen have finished their own requests before I click.

Since other test packages need the same wait (CircleTest wants it before typing into the comments dialog), a package-private helper in ShopTests is the wrong home. I'm making loaded() available as AppTestSupport.loaded() and dropping the ShopTests copy. The existing ShopTests.loaded() callers (StoreActivationTest, AdminSettingTest) and the settle() callers (ShopAdminTest, OrderMoneyTest, and this test) switch to the shared one. The places where settle() still fits, where no request is pending, probably need a separate look. The tests should pin down that the freight text and the "添加商品成功" toast still appear.